The popup preview editors call the same shared helpers (the rounded panel and chip drawing routine, each HUD's popup layout builder, and the per-feature settings objects) using parameter names that differ from editor to editor and often mislead. In the griefer popup preview, a value passed as a "bottom colour" is really the border colour, and a "shadow alpha" is really an edge softness. Each call site should use one consistent set of names that says what each value does. The preview must look and lay out exactly as it does today.

The griefer popup preview draws a rounded background panel, lays out a sample popup twice, and draws small chips for hidden items and a configure button. It does this through named arguments. Those names are the problem. In the big panel call, the border colour goes in as colorTopGradient, a 1f border width as alpha, and the edge softness as shadowAlpha. In the chip calls, colorTop holds the fill, colorBottom holds the border colour, borderThickness holds the width, and shadowAlpha again holds the softness. The sibling editors pass the same values under yet other names, such as topStart/endAlpha, topArgb/alpha and topColorArgb/cornerBR. So nobody can read a call and know what a value controls.

The fix is one vocabulary across every editor. The gradient panel takes radius, fillTopArgb, fillBottomArgb, borderArgb, borderPx and feather. The flat chip takes radius, fillArgb, borderArgb, borderPx and feather. The popup layout builder takes screenWidth, screenHeight, baseScale, xOverride and yOverride. The settings fields become feature-prefixed: the griefer ones in QolSettings become grieferPopupShowTitle, grieferPopupTitleText and so on, matching how the shaft and corpse editors prefix theirs. I am changing names only, not the values. The danger is putting a value into the wrong slot, for example reading colorBottom as a fill. So for each call I map by what the value did, not by what its old name suggested: 0x44FFFFFF is the chip border and 0x8A35537E is the panel border.

I considered adding aliases or overloads so old and new names both work. That would keep the confusion alive and let the editors drift apart again. A plain rename is better in Kotlin. Any call site I miss fails to compile, and that is the safety net I want.

One edge case is the layout offsets. The fitted layout centres content with ((padded.w - scaledWidth) / 2).coerceAtLeast(0), and the same for height. Those expressions pass through unchanged, now as xOverride and yOverride. The offset step, fittedLayout.offset(padded.x, padded.y), also stays. The intrinsic measurement on a 4096 by 4096 screen at scale 1f is kept as it is. The title-text and colour fields keep reading from getTitleText, getTitleColor and getNamesColor. The popup position fields keep the value -1 they pass today.

Beyond this file, the drawing helper, GrieferTrackerHud.buildPopupLayout and QolSettings all need their declarations renamed to match. Every other caller of them needs the same treatment: the shaft, corpse and jasper editors, plus the live HUD paths that build popups from real settings. The settings fields need extra care. If QolSettings is serialised by field name, renaming it changes the stored keys, and existing user configs could silently reset. How those objects are persisted still needs a look. The config object is gaining JSON parsing imports, which probably means a migration step that should cover these keys.

For tests, the build itself pins most of this down. Beyond that, I want a check that buildPopupLayout with given xOverride and yOverride places the layout at exactly that offset. That applies to the fitted preview case, so the renamed offsets mean what the old contentOffset ones did. I also want a round-trip test: loading a config saved under the old griefer popup keys should keep the title text, colours and timings.